Presenters take their RxHelperFactory constructor parameter under the unclear name melreMexRxHelperFactory. It reads like noise and varies from the usual naming. The parameter should be called plainly after its type in CinemaListPresenter and the other presenters that share this pattern, so the code reads consistently.

CinemaListPresenter receives an RxHelperFactory as a plain constructor parameter, not a property. It only passes it on to the MvpBasePresenter superclass. The name melreMexRxHelperFactory has no clear meaning. The same name recurs across many presenters, such as MusicVideoPresenterImpl, MagicLinkPresenterImpl, DeepLinkPresenterImpl and the meals and FAQ presenters, so fixing one class alone would leave the naming inconsistent. I rename it to rxHelperFactory in every constructor and in the superclass call.

Since it is not a val, only property initializers and init blocks in the class could also refer to it, so the rename stays local to the constructor. Injection is by type through @Inject, so Dagger wiring is unaffected. Kotlin callers that pass this argument by name, probably in tests, would break, and I still need to search for those. No behaviour changes, so compiling the module and running the existing presenter tests is enough.